The registration code request does not send a captcha, and its phone/code/region naming no longer matches the code-send request it builds. Registration should send the captcha answer (optional), the user's login and the territory, so the backend gets what it expects.

Right now RegistrationCodeSender takes a phone, a code and a region, copies them into a BaseCodeSendRequest, and sends it through repository.userSecurityApi.invitroApi. The request it builds is probably now shaped around captcha, login and territory. So the sender's fields no longer line up, and no captcha can be sent. SendCodeToPatient is getting a nullable captcha in the same way, so this follows the same pattern.

I'll change the constructor to take a nullable captcha, a login and a territory of type Territory, and pass them under those names. I won't keep the old parameters as aliases. That would hide the mismatch and give every caller a captcha anyway. I'm making captcha nullable because the flow may run without one. Every call site that builds this sender needs a look, because the parameter order and names both change. A test should check that the request body carries exactly the given login and territory, and carries the captcha both when it has a value and when it is null.